When a geofence transition fires and the device manager is not ready yet, the trigger is handled before the device list exists, so the geofence action acts on nothing. Every transition notification also reuses the same ID, so each one replaces the last, and a failed sign-in passes silently. The trigger should be handled only once devices are loaded, each notification should show separately, and a sign-in failure should be reported to the user.

In the sign-in success callback, when the AylaDeviceManager state is not Ready, I register the service as a listener so that deviceManagerInitComplete calls getDevices later. But handleTriggerEvent sits after the if/else and runs right away in both branches, before the device list is filled, so it works on an empty or stale list. The fix is to call handleTriggerEvent in the Ready branch right after getDevices, and also inside deviceManagerInitComplete right after getDevices. I could instead keep the single call and have handleTriggerEvent wait on some flag, but putting it beside each getDevices call is simpler and ties ordering to the one place devices are loaded. deviceManagerInitComplete still loads devices only when errorMap is non-null, and the trigger now follows that same condition. That check looks odd to me and probably deserves a separate look, but I leave it as it is.

Separately, the notification builder seeds Random with 100, so nextInt gives the same NOTIFICATION_ID every time and each notification overwrites the previous one. An unseeded Random fixes that. Collisions are still possible, but unlikely. The empty onErrorResponse should call uiNotify("sign in fail") so the failure is visible. A test should confirm that handleTriggerEvent runs only after getDevices on both the Ready and the not-ready paths, and that two notifications get distinct IDs.